The teach-mode skill drafter reads inconsistently with the code around it. Its draft entry point takes parameters whose names are vague or carry unit suffixes: a set of tool names, a script tool, a set of "runnable" scripts, and a millisecond timestamp. The per-step line formatting is called as a free helper, while similar helpers elsewhere in the codebase are being turned into receiver-style calls. I want the draft signature to say plainly what each argument is, and the step formatting to read as a call on the step itself. Behaviour must not change, because this is only a readability cleanup.

Right now TeachDraft builds its text in two places, the short summary and the "## 步骤" section of the assembled skill. Both loop over session.steps and call teachLine(step) for each one. The draft function takes toolNames, scriptTool, runnableScripts, nameTaken and nowMs. It passes the three name arguments straight into every SkillDrafter.validate call: the model-authored draft, the assembled candidate, the fallback assembly, and the final renamed markdown. It uses nowMs only as the timestamp of the PersonalSkill it returns. Nothing here is broken. The trouble is that the names don't say what the values are. "runnableScripts" doesn't tell a reader that these are the scripts bundled with the app, and "toolNames" doesn't say they are the known tools used for validation.

The same cleanup is going on in nearby code. refExpired is becoming a String receiver function, and StopRules is gaining a small helper. So the direction here is the same: I turn teachLine into an extension on the step type and call it as step.teachLine(). I keep it as a plain rename and signature change. A wrapper or default-parameter shim would leave two spellings of the same thing, which is the confusion this cleanup is meant to remove.

For draft, I rename the parameters to knownToolNames, scriptToolName, bundledScripts and now, and use them the same way as before. The order stays the same and so do the types. Positional callers therefore keep working. Any caller that passes these by name has to be updated, and I still need to check the call sites, probably in the teach session or review flow and in the tests. I need to rename all four validate calls together. Missing one would fail to compile, so that mistake gets caught early. The logic stays exactly as it is: the early null for an empty session or a rejected goal, the model path through withoutField, ensureCaveats and acceptsModel, the fallback to the assembled draft, the "placeholder" name later replaced by withName, and the final revalidation.

For teachLine, the old function is probably private to this object or a file-level helper. Whichever it is, its definition has to become an extension with the same body. If other files call it in the free form, they have to switch as well. If the step type already has a member called teachLine, the member would win over the extension, so I need to check that before relying on the extension.

The existing draft tests should pin down that the output is byte-for-byte the same. That covers the numbered step lines in both sections, the source and learned_from fields, and the returned timestamp equalling the value passed as now. It also covers the null result when validation fails for both the model draft and the assembled draft.